The goods search request sends its search key, category ids, sort type, start row and page size by reading profile fields named city, zip code, summary, status, enabled flag and level. Nobody can tell what is sent without checking the attribute names. The parameter object should use names that match what each value means.

Right now the writer fills search_key from getCity, class1_id from getZipCode, class2_id from getSummary, sort_type from getStatus, start_id from getEnabledFlag and sum from getLevel. The cause is in the shared parameter class, UserProfile. Its fields have unrelated names, so comments have to explain them: start_id can be set through setEnabledFlag, setAlias or setStart, and both getLevel and getRows read sum. I could add comments at each request builder, as SpSearch already does. That leaves the trap in place, so I will rename the model fields: searchKey, categoryId, subcategoryId, sortType, start and rows. The duplicate pagination aliases collapse into setStart, setRows, reset and isFirstPage, and the defaults stay "1" and 10.

The risky case is city. It stays as a real field but now means the city rather than the search key. A caller that still calls setCity for the search text will compile, but it will quietly send search_key as null. Removed getters will break the build at their callers, so every caller of the old setters probably needs a look, and so do the other request builders such as SpSearch, SpHotList, MyGoodsList, GoodsCollectList and OrderList2. A test should set each field and check that every serialized attribute carries the matching value.